The server-list filtering in AgentProtocolViewModel is hard to follow. Its temporary lists carry names like arrayList, arrayList2 and arrayList3. The same goes for sortedWith, sortedWith2 and hostInfo, hostInfo2, hostInfo3, and none of these say what the list or value holds. The worst case is the collection of mailtype 7 entries, which is reused far from where it is built: for the EWS-only debug path, for the empty-list reject check, and for filling the EWS group. I want these locals named for their role so the filtering rules can be reviewed and changed without rereading each loop. Behaviour must not change at all.

Today the login-list code builds several throwaway lists and fills them in loops. In the block for qiye mail, one list collects entries whose recv_info.mailtype is 4. Another collects mailtype 7 entries and removes them from distinctLoginList. For client transfer logins, a third collects entries with no recv_info or with a mailtype other than 1. In buildQiyeServerInfoList, three HostInfo values describe the IMAP, POP and SMTP hosts. In getDistinctLoginList, a result list is built from sorted, convertible entries, an old plugin entry and predefined entries. All of these are named only by type and counter, so the reader has to work out what each one holds.

The real cost is arrayList2. It is built early, but it is read again much later: in the debug EWS branch, in the condition that returns UnSupportException(-1, ...) when realServerInfo is null, distinctLoginList is empty and either check is true or arrayList2 is empty, and in the filter that fills ewsGroupList. Nothing in "arrayList2" says it holds the mailtype 7 entries kept aside for EWS. So the reject condition reads as arbitrary.

I'll do a pure rename and keep every loop and condition as it is. The names will be qiyeDropList, ewsList, nonImapList, qiyeServerInfoList with imapHostInfo/popHostInfo/smtpHostInfo, candidateList, sortedList and convertibleList. I could instead collapse the loops into filter or removeAll { } calls, which the later ewsGroupList filter already hints at. But that mixes a readability change with a behaviour-bearing rewrite, and small details would have to be kept exactly. One removeAll call passes toSet() and another passes the list directly. The client transfer check treats a null recv_info as something to drop. Keeping the structure means a reviewer only has to check the names.

There are a few naming points to watch. "nonImapList" assumes mailtype 1 means IMAP. buildQiyeServerInfoList builds the imaphz host with type 1, so that seems reasonable, though I'm inferring it. In getDistinctLoginList, both branches of the isProtocolEditPage if/else get a local named sortedList and convertibleList. That is fine because each sits in its own block scope, so Kotlin accepts it without shadowing problems. The loop variable names serverInfo2, serverInfo4 and serverInfo11 stay as they are. Renaming them adds nothing.

Everything that read the old names has to move together. In the main method, ewsList feeds the debug EWS loop, the reject condition and the ewsGroupList filter. In getDistinctLoginList, candidateList is used in the id passed to getPredefinedServerInfoList (candidateList.size), in the old_plugin ServerInfo id, in the empty-list fallback check, and in the final dedup loop that fills dedupedList. If I miss one, it fails to compile rather than silently misbehaving, since the old names disappear. The one real risk is aiming a reference at the wrong list, for example using nonImapList where ewsList belongs. I'll check each reference against its meaning.

Since nothing should change, tests only need to pin down the current behaviour. One should show that qiye mail drops type 4 entries and that type 7 entries never stay in distinctLoginList. Another should show that a client transfer login keeps only type 1 entries and drops those with null recv_info. The reject error with code -1 should still fire when only EWS entries existed and check is true, but not when check is false. For buildQiyeServerInfoList, the test should confirm the IMAP entry comes before POP and both share the SMTP host. For getDistinctLoginList, it should confirm the order of candidates, the predefined fallback when everything is empty, and that dedup keeps the first of any equal entries.